The save-report servlets open and stream whatever file path the request names, and may then remove it. They should only deliver files that sit in the cabinet's report folder. Any other path should fail the same way a missing report does, leaving the file untouched.

Today GeneralSaveReportNew takes reportFileName from the request and canonicalises it. It then opens it with a FileInputStream for txt/csv, or hands it to the xlsx/pdf paths, with no check on where it lives. GeneralSaveReport and genSaveReport behave the same way, so all three need the same guard. A shared helper in EWUtility can resolve the cabinet's ReportLocation ini value from the session bean. When that value is empty, it falls back to java.io.tmpdir, which is where reports are written when no location is set. The helper then compares canonical paths. Canonical form handles ".." segments and links. Appending File.separator to the folder stops a sibling folder sharing the prefix from passing. A null path or a missing session bean must not throw.

I throw FileNotFoundException at the top of the existing try block, so an outside path goes through whatever error handling a genuinely missing file gets. That handling probably ends in a 500. The test should move a saved workbook outside the report folder and request it. It should assert a 500 and that the file still exists afterwards, so nothing is sent or removed.